In the DisposableEffect branch of LambdaAdapter, the preview player is driven through the unclear short names `v()` and `C(...)`. This hides that the code reads the playback state and registers a listener. Reading and maintaining the mute-on-ready logic should not require guessing what those calls do.

In case 2, the lambda casts `context` to PreviewPlayer and reads an int from `previewPlayer.previewPlayer.v()`. When that value equals 3, which the comment calls the player's ready state, it sets the `isMuted` MutableState to true. It then builds a VisibilityPlayerListener, passes it to `previewPlayer.previewPlayer.C(...)`, and returns a DisposeAction. From the surrounding comment and the listener type, `v()` is probably the playback-state getter and `C` probably adds the listener. The names say neither, so the lambda is hard to reason about.

I will call the descriptive `getPlaybackState()` and `addListener(...)` instead. The comparison against 3, the mute assignment and the returned DisposeAction stay exactly as they are. Before this compiles, I need to confirm that the type of `previewPlayer.previewPlayer` exposes those two methods with matching signatures. DisposeAction probably calls a short-named remove method as well, so it needs a look for the same treatment. A test should check that a player already in state 3 sets `isMuted` to true and that exactly one listener gets registered.